The widget DPC provider's refresh callback can arrive on a background thread. It mutates the widget URL list and asks the container to refresh from that thread. Overlapping reloads can also append the same URLs twice. The list should be updated and the container refreshed on the main thread, and only filled once.

Right now, when syneRel's callback delivers urls, it checks GZLSyneRelRemoveManager.getShow(urls), adds the urls straight into widgetUrls, and calls mIContainer?.refreshProvider(this) on whatever thread the callback runs on. That is probably not the UI thread. Touching the container from there risks a view update off the main thread. widgetUrls is also probably read on the main thread when views are built, so mutating it from another thread can race. If two refreshes land close together, both append and the list ends up duplicated.

I'll post the whole block to a Handler on Looper.getMainLooper(), so the mutation and the refresh happen together on the UI thread. Inside it I only add when widgetUrls is still empty. That matches the existing comment: an empty list means the next reload fetches again, and a filled one stays put. The refresh still fires even when nothing is added. A test should deliver the callback off the main thread and assert that the list is filled once. It should also assert that refreshProvider runs on the main looper, including when two callbacks arrive back to back.